The view holder in UserListAdapter casts every findViewById result to TextView, even though the call already infers the type. These casts are redundant, clutter the constructor and trigger lint warnings. The lookups should be cleaned up with no change in behavior.

In MyViewHolder's constructor, each of the six fields (txtuserName, txtuserEmail, txtUsedCount, txtItemName, txtOfferDescription, txtDate) is set from view.findViewById with an explicit (TextView) cast. On compile SDK 26 and newer, findViewById is generic and infers its return type from the assignment target, so the cast does nothing except add noise and a lint warning. I plan to drop the cast on all six and keep the same view ids and fields. I'm not switching to view binding or a similar tool, because that would touch layouts and more code than this cleanup calls for.

The risk is the build setup. If the project compiles against an SDK older than 26, findViewById returns View and these assignments will fail to compile. I need to check that before relying on inference. Runtime behavior stays the same. A wrong layout type would still throw ClassCastException, just from an inferred cast instead of an explicit one. A successful build is the real check, and an existing adapter or UI test that binds a row is probably enough beyond that.